The project carries casts that the compiler already makes unnecessary, which clutter the code and trigger redundant-cast warnings. In the lens-matching confirm view holder, the lookup for the dotted-line view should lose its pointless cast while behaving exactly the same.

In VhLensMatchingConfirm the binding assigns vDotLineGunStep from itemView.findViewById(R.id.vDotLineGunStep) wrapped in a (View) cast. The comment says the field is kept as a plain View so any widget type under that id passes the lookup. Probably findViewById here is the generic form that infers its return type from the assignment target. If so, casting to View adds nothing and is what the redundant-cast warning points at. Dropping the cast lets the target type drive inference, and the comment stays true. The other files get the same cleanup: an unneeded AlarmTrackTypeState cast, an int cast around Math.min, and casts on dpToPx and the data list.

I leave the neighbouring casts to AppCompatImageView and AppCompatTextView alone. They name the concrete widget each field expects, and this cleanup is kept to the one lookup that needs no cast. Runtime behaviour should not change. The check is that the module still compiles and the confirm screen still binds the dotted-line view.